Two login-flow problems need fixing. After any page is destroyed, the cancel-login callback is cleared. A page still open underneath no longer re-fetches user info when login is cancelled, so it shows stale user state. Also, finishing the login screens does not reliably close every subclass of the login base activity. The remaining pages should keep reacting to cancelled login, and all login screens should close.

Right now finishLoginActivities calls ActivityCollector.removeActivities with LoginBaseActivity's simple name. That name match probably only hits an activity whose class is literally LoginBaseActivity, not its subclasses. It is also not clear the call finishes the activities rather than only dropping them from the collector. I'll walk ActivityCollector.activityRefs instead. For each reference whose target is a LoginBaseActivity, I finish it and remove the ref. Removing from activityRefs while iterating the list that filter produces is fine, because filter makes a copy. I still need to confirm that activityRefs is a mutable list of weak references and is visible from here.

The cancel-login callback has a similar gap. Each onCreate installs a callback that calls requestUserInfo. onDestroy sets it to null, so once the top page closes, nothing handles a cancelled login. I'll keep the null reset. After it, I find the last ref in activityRefs that is a BaseActivity and is not this one, and have it reinstall its own callback through a private restoreCancelLoginResult. I don't rely on "last in list" meaning "the page underneath" in any deeper sense. This runs after removeActivities, so the excluding check is a guard in case this activity is still listed. If no other page remains, the callback stays null.

A test should open a page, open a second, close the second, then trigger cancel login. The first page's requestUserInfo should run. A second test should open two different LoginBaseActivity subclasses and check that finishLoginActivities finishes both.